The apiary loses its owner whenever it is saved and loaded again. After a world reload or chunk unload, the tile has no owner, so anything that depends on who owns the machine stops working. The owner should survive a save and load, like the mode and inventory already do.

Right now TileApiary's write method saves the inventory, energy and the "mode" string, and its read method restores them. The owner GameProfile is set on placement but never written, so a reloaded apiary comes back with owner null. I'll write it under an "owner" tag with NBTUtil's GameProfile writer, and only when owner is non-null. On read I'll restore it only if the tag exists, so older saves without the tag still load. The tank machines have the same gap, so AbstractTankMachine gets matching overrides.

One side effect matters. The dismantle path copies the tile's NBT into the dropped item. It should strip "owner" there, so whoever places the stack becomes the owner rather than inheriting the old one. The tests should check that the owner's id survives a write and read round trip. They should also check that a box dismantled and then placed by a player ends up owned by that player.